In ActionEditAdapter's child-view code, the fallback view type for rows that checkUiID rejects goes through a throwaway local with a misspelled name and a stale comment. This makes the selection harder to read than needed. Behaviour must stay exactly the same.

Right now getChildView computes columnItemType and then declares a local, cheekType, set to ViewType.VIEW_TYPE_NONE, with a Chinese comment saying out-of-range types get a none. It hands that local to ViewHolder.getViewHolder whenever ViewType.checkUiID rejects the type. The local is never reassigned and is only read in that one ternary, so it is just an indirection with a misspelled name. An English comment just above the call already says rejected types are drawn as VIEW_TYPE_NONE. I plan to use the constant directly in the ternary and drop both the local and the duplicate comment. I'm not adding a helper or changing checkUiID, because the point is readability and not new behaviour.

Nothing else in this method depends on cheekType. The convertView == null branch and the rest of the binding stay as they are. In SelectDevActivity the same kind of cleanup is being done: an alias of list is being inlined. A test should pin down that a child type rejected by checkUiID still yields the VIEW_TYPE_NONE holder, and that an accepted type still maps to ViewType.values()[columnItemType].